The relogin flow in the settings screen contains the full logout-and-redirect address, spelled out twice. Other screens across the app also hard-code their page and web-service addresses. Changing the host or a path means editing strings by hand in many files, and any missed copy sends users to the wrong place. Every address should be defined once and shared.

In SettingFragment, the relogin handling has two places that find the "my" tab's webview by R.id.webview_myttcj and load the logout page, which redirects to the login page. The first runs when the tab is switched with mainTabAdapter.changeTab(4). The second runs inside the MaterialDialog confirm handler. Both pass the same literal URL. The duplication inside this file is minor. The bigger problem is that WebActivity and WebViewTab repeat the same host in their own literals, while WelcomeActivity and MainActivity hard-code a separate web-service host in theirs. I am moving all of them to a shared class of URL constants, tv.raldalia.m.bean.UrlValue, so this fragment uses UrlValue.RELOGIN in both places.

I am not adding a local constant or helper method in the fragment, because that would only solve the problem here and leave the host scattered elsewhere. Behavior should stay the same only if RELOGIN resolves to exactly the same string as the old literal, including the srcAddr query parameter. A simple test can check that UrlValue.RELOGIN equals the old logout URL. Manually, I should confirm that both the direct path and the dialog path still load the logout page, and that the null check on mainWebView stays in place.